When the store refuses or fails to acknowledge a purchase during verification, the failure escapes as a raw billing error instead of as a verification failure. Every other step of verification reports problems as a verification failure, so callers and the purchase screen treat this one case differently and may not show the purchase as refused. A failed acknowledgement should end verification the same way any other failed verification step does: the purchase is refused, and the store's original error is kept as the cause so it can still be diagnosed.

At the end of verification, when a purchase is PURCHASED but not yet acknowledged, the code suspends in suspendCancellableCoroutine. It builds a TextHolder with the purchase token and hands an AcknowledgeListener to the BillingClientImpl. Every non-success path except the missing token calls listener.onAcknowledged with a result: SERVICE_DISCONNECTED, INVALID_TOKEN, NOT_SUPPORTED, or the client's connectionErrorResult when executeAsync returns null. The listener probably resumes the continuation with a BRException for anything but OK, which still needs a look. That exception then leaves the verification function unchanged, while the other verification steps throw PVException. Callers that catch PVException to mark a purchase refused never see this case.

I want to translate the error where the acknowledgement is awaited. I will wrap the whole suspension in a try block, catch BRException, and rethrow it as PVException with code 5, passing input and keeping the BRException as the cause. I could make AcknowledgeListener resume with a PVException directly, but it lives on its own and may serve other paths. Changing what it reports would reach beyond verification, so I keep the listener's contract and convert the error only here. I still need to check that code 5 is not already used by another verification step, so the codes stay distinct.

Some paths must stay as they are. The IllegalArgumentException for a missing token is not a BRException and should still escape as a programming error. Cancellation of the coroutine must not be caught either, and catching only BRException leaves it alone. For tests, the fake store needs a setting that makes acknowledgement fail. The existing own-store purchase test can share a helper that runs with no error and with the store's ERROR value (6). With the error, the test should show the purchase ending refused the same way, not failing with a billing exception.